Renaming a media item in the chooser sometimes loses its file extension. Files with spaces or other unusual characters in their names end up as "newname." with nothing after the dot. A rename should keep the original extension, so the file still opens as the right media type.

The rename code in MediaChooserFragment keeps the directory part of oldPath and appends the new name. It then adds "." plus whatever MimeTypeMap.getFileExtensionFromUrl returns for oldPath. That helper is built for URLs, and it probably returns an empty string for local paths containing spaces or other characters it doesn't accept. The code also adds the dot unconditionally, so a file without an extension gets a stray trailing dot. I'll drop the MimeTypeMap call and its import and work out the extension from the path string itself.

I take the file name after the last "/" and find its last "." inside that name only. This way a dot in a directory name is never mistaken for an extension. If the dot index is greater than 0, I append everything from the dot onward, including the dot. Otherwise I append nothing. A name like ".nomedia" therefore gets no extension, and an extensionless file gets no trailing dot. For multi-dot names like "a.tar.gz", only ".gz" is kept. Tests should check that "my photo.jpg" keeps ".jpg", that an extensionless file has no trailing dot, and that a dotted directory with an extensionless file is handled correctly.